The card classes in the common module look up their views, strings, drawables and animations through an indirection class in the app package (AppResources). That makes the shared code depend on the app instead of owning its resources. The cards and the binder should refer to the common module's own resources directly, with no change to how they look or behave.

Right now MultiChoiceHighscoreCard finds its category and highscore TextViews through AppResources.IdRes.card_subheader and AppResources.IdRes.highscore. It builds the highscore label from AppResources.StringRes.highscore, followed by a space and gameResult.HighScore. LockableListCard, PersonalListCard and WordListsMetaDataBinder reach ids, strings, drawables and an interpolator the same way. The cause is that com.weltevex.resources.AppResources sits between the common code and its resources. So the common package imports an app-level class just to name its own layout ids and strings.

I'll swap that import for com.elmerel.common.R and use R.id, R.string, R.drawable and R.anim directly, with the same resource names. Keeping a wrapper and repointing it would only keep the coupling. Each referenced name has to actually exist in the common module's resources, probably card_subheader, highscore, personal_list_capacity and my_overshoot_interpolator among them, and that still needs a look. Other users of AppResources across the project must change the same way. A test should check that the highscore text still reads as the label, a space, then the score, and that the lock alpha values of 80 and 255 are unchanged.